The SO1 add-share-line screen no longer builds against the shared base activity and support packages. Its imports refer to cg, ti and yf, and its overrides for the layout id, dependency injection, toolbar setup and service-error callback use names the base class no longer declares. The screen should compile and behave as it does today, with the same toolbar titles and the same offer-acceptance behaviour, so it can keep shipping with the other SO1 screens moving to the same conventions.

Today the activity imports AnalyticsTracker from cg, ActionBarHelper from ti and ActivityComponent from yf. It overrides getLayoutResId, injectDependencies (which calls activityComponent.inject(this)), setupToolbar and onServiceError. The sibling SO1 screens are moving to a common contract: getLayoutResourceId, injectActivity taking an ActivityInjector with a per-screen inject method, setToolBar, and showErrorMessageDialog. Because these are @Override methods, the old names will stop compiling, or leave the hooks unreachable, once BaseActivity follows that contract. So the fix is to rename the overrides and point the imports at app.analytics, app.ui and app.injection, rather than keep shims in the old packages.

I keep the bodies as they are. setToolBar still reads isOfferAcceptance from the intent before choosing the title. The comment about proceedToContactDetails depending on that ordering stays true only if BaseActivity calls setToolBar at the same point it called setupToolbar, which I still need to check. ActionBarHelper.setupActionBar becomes AppUiUtils.setupBackActionBar with the same three arguments, so I should confirm its signature and that it still shows the back arrow. The injector needs an injectSO1AddShareLineActivity method. The error callback stays empty. A test should check that both titles still appear, edit_share_line when isOfferAcceptance is true and add_a_share_line otherwise, and that injection fills in the tracker.